The solve-and-award code in the delayed reveal path uses a chained assignment. It updates App.score and stores the same value in a separate local, then passes that local to the score animation. This is harder to read than it needs to be. The same pattern appears in the other solve paths. The behaviour is fine and should stay exactly as it is: same points awarded, same saved score, same animation.

In DelayedRevealRunnable, once App.revealLetterCounter reaches the solution length, the code captures lastScore and then runs `currentScore = App.score = App.score + length * 2`. It saves App.score and later calls animateScore(lastScore, currentScore, scoreText). The extra local holds the same value as App.score. The chained assignment buries the side effect on App.score inside a declaration, which makes the award easy to misread. I want a plain assignment to App.score, with animateScore receiving App.score directly.

The value passed is unchanged unless App.score is modified between the assignment and the animateScore call. In this sequence only saveScore, disableButtons, playClapSound and setting solved run in between. They probably don't touch App.score, but that still needs a look. The identical pattern in paheli's solve handler and RevealLetterListener gets the same treatment so all three stay consistent. A test should check that the score rises by twice the solution length and that the animation runs from the old value to the new one.